The shutdown timer action in the timed-shutdown screen no longer matches the rest of the code. It imports ShutdownSettings from a package it has moved out of. It refers to binding fields and a settings property that have since been renamed. The screen needs to compile again and keep its behaviour: the OK button shows when a custom option is picked, the switch icon reflects whether a timer is active, and the selected row gets the live remaining duration.

Today ShutdownTimerAction imports app.settings.ShutdownSettings and reads ShutdownSettings.selected. It also touches activity.binding.adContainer and activity.binding.icon. The binding now exposes okButton, recyclerView, returnImage and switchImage. ShutdownSettings lives in the shutdown package, and its active-timer marker is activityId, which other callers already reset and test against -1. So I point the import at shutdown.ShutdownSettings and replace selected with activityId in both places: the icon choice and the adapter's selectedType comparison.

For the visibility toggle, the activity comment says the OK button confirms a typed custom duration and shows once the custom row is picked. The activity also hides okButton at start. That makes okButton the right target when p1, the TimerOption, is non-null. The icon becomes switchImage, matching refreshSwitchImage in TimedShutdownTask. A test should check three things. The OK button becomes visible only when an option is set. The switch shows me_shutdown_selected exactly when activityId is not -1. A tick updates selectedDuration only when a row is selected and activityId equals selectedType. Other users of the old names probably still need a look.